The client's packet handling is hard to follow and is partly broken after the protocol types moved into the shared settings codec. The client still points at a skin helper by an old name. One packet type has the meaningless name Blocks2, and the statue text request type clashes with the text model type. The controller should use one clear, consistent set of names for the codec's nested packet records and the skin store, so the client compiles against the consolidated codec and stays readable.

Today ClientController dispatches decoded packets with a switch over PacketCodec's nested records. The skin calls go to SkinTextures: loading the template, clearing on reset, and applying TextureCacheLimits in applyConfig. The skin store class is now SkinRegistry, as its own file already declares, so those three calls have to follow it. The render-distance packet is matched as PacketCodec.Blocks2, which says nothing about what it carries. The text-update packet is matched as PacketCodec.StatueText, which collides with com.eldera.settings.StatueText, the model that TopTextScreen and LegacyFormatter now use instead of the old TopText. I'm renaming the two packets to StatueRenderDistance and StatueTextUpdate so the model can keep the plain name. The behaviour stays the same: blockRadius still takes blocks(), and the text-update arm is still empty.

Other options would be to keep the old names or alias them. But the codec test builds StatueRenderDistance and StatueTextUpdate directly, so following those names means no second spelling lingers. Elsewhere, PoseEditorScreen and SkinRenderCache switch to SkinRegistry. TopTextScreen sends StatueTextUpdate wrapping a StatueText. UpgradeResult takes PacketCodec.UpgradeConfig. I should grep for any remaining SkinTextures, Blocks2 or TopText references. Tests should pin every packet kind round-tripping through encode and decode under the new names. They should also pin rejection of malformed input, such as a render distance byte of 15 where 16 was encoded.